The coroutine helper `launchWithStrategyAndDefaults` in ru.belnolor.util.coroutine is used by view models and controllers across the app, and its name is long and awkward. Callers should use the shorter name `launchWithStrategy` everywhere, with behaviour unchanged, so the API reads consistently.

Right now WalletHistoryViewModel's updateTransactions offset loader calls `launchWithStrategyAndDefaults` with `scope = viewModelScope` and a `block` that calls `loadPage(offset)`. Many other classes call the same helper, either as a plain function or as an extension on a scope: QuizDescriptionViewModel, RestrictionsViewModel, TorchController, CameraAvailabilityManagerImpl, the FAQ view models and others. I'm treating this as a pure rename. The import and the call name change, and the arguments stay exactly as they are. I'm not adding a deprecated alias, because every caller moves together.

The helper's definition also needs renaming, and I should check for overloads so that each call still resolves to the same one. The argument names vary between callers: `scope`, `coroutineScope`, `tryBlock`, `onLoad`, `launch`. So I'll keep the parameter names exactly, or those calls stop compiling. Existing tests that call the old name need updating. A successful compile across all modules is the main check. Beyond that, one test should pin down that updateTransactions still reloads from offset 0.